The test class for the snooker screen points readers to a "shared/JOBS.md" list. Its class comment and most of its test comments refer to numbered jobs ("Job 1" through "Job 12"). Anyone reading the tests has to cross-reference that external list to see what a comment means, and the numbering breaks silently if the list is reordered or edited. The tests should describe themselves: the class comment should say what the tests cover in plain terms, and each test should stand on its descriptive method name. Any remaining comments should only explain details the name leaves out.

The class-level Javadoc currently opens with "The jobs of shared/JOBS.md, then the rules they rest on." It then explains that the "dresden" settings are the input and that AdManager reads the network keys once per process, so every test writes the same ones. Above most test methods sits a comment such as "// Job 1" or "// Job 7", and a few carry extra text, like "Job 2, with both sides of the rule's ||" or "Job 11: back from the open ad …". So the test file is coupled by numbering to a document outside the code.

That coupling is the problem. The method names already carry the meaning: launcherOpensSnookerWithTextsAndRatingPromptOrThanks, rateOpensMarketAppElseWebPageOnce, closeButtonFinishes, debugMessagesAreToastedOnlyWhenDirty, and the rest. A bare "// Job 5" adds nothing except a pointer into another file. If that file is renumbered, split, or shared with other screens, the pointer goes stale, and nothing in the build will notice. Because the jobs list is shared, its numbering probably isn't stable for this one screen anyway.

I could keep the numbers and add a sentence to each comment explaining the job. But that duplicates the method names and still carries the number. I'd rather drop the bare "Job N" comments entirely. Where a comment says more than its number, I keep that extra part. "Both sides of the rule's ||" tells the reader that ratingRuleHidesSecondButtonCentresFirstAndCounts exercises each disjunct. "Returning with a marker that matches nothing" explains what promoLinkOpensWithFlagsAndClosesOnReturn does on return. "Back from the open ad (shown for this screen's placement) and with the 'ad' marker" explains the two return paths in returnStaysByMarkerAndResetsIt. Those survive with the job prefix stripped and the first word capitalised.

The class comment becomes "The screen's behaviour, then the rules it rests on." This keeps the structure the file already follows: behavioural tests first, rule-level tests after. It also keeps the sentence about the "dresden" settings and AdManager reading network keys once per process. That sentence is a real constraint on how tests must be written, not a reference to the external list, so it stays.

No test logic, assertions, setup or method names change, so every test should behave as before. It is worth a quick search of the rest of the file for any other "Job" or JOBS.md mention further down, especially around the rule tests after the behavioural ones, since only some stretches of the file are in front of me now. Whether shared/JOBS.md itself should remain or lose its numbering is a separate question. Other test classes probably refer to it the same way, and they need a look before anyone touches that file.

Since this change only touches comments, no new test is needed. The existing suite running green is the check that nothing else moved. If anything is worth pinning down, it is that the test method names remain descriptive enough on their own. That is a review concern, not an automated one.